When the installer sets up or updates a pool, it writes every setting of the pool to pool.xml in the pool's folder under the config directory, including secrets such as db.password and the BAAS key. Those secrets are decrypted and stored as plain text in that file. The pool itself expects its secrets in the wallet of that folder, the way `config secret` keeps them. The installer should keep only non-secret settings in pool.xml and put the secrets in the pool's wallet. A later run, such as a second install that skips the upgrade, must still find and keep the same password.

Today InstallRunner reads the existing pool settings with ConfigurationMap.read on pool.xml alone, and save builds a Properties object from every setting. For a secret it calls SecretsUtil.decryptSecret on pool.getSecret(name) and stores the result. So db.password, and the BAAS key for a BAAS install, end up readable in pool.xml. The pool and `config secret` use the wallet in the pool's folder. This means the installer both leaks the secret into the XML and disagrees with how the pool reads its secrets.

Reading has to change along with writing. Once secrets go to the wallet, pool.xml no longer holds db.password. If existing settings still came from pool.xml alone, a second run would not see the saved password. The newPassword check, which compares the pool's password against what was there, would then treat the password as new every time. I plan a helper, existingSettings, that starts from pool.xml and adds each secret that a LocalPoolLocator built on the config directory and the pool folder reports. That gives the secrets as the pool sees them: from the wallet, or from pool.xml for a pool saved by an older run. I'd rather use the locator than parse the wallet myself, because the locator is what the pool uses, so the two cannot disagree. The locator can throw UncheckedIOException, and I unwrap it to the IOException the method already declares.

For writing, save reads the existing wallet through a shared Wallets instance and modifies it, or starts a fresh builder if there is none. db.password gets special handling when DatabaseSpecifier.from(pool) finds a database. It is stored as a credential for that database, under db.username or RUNTIME_USER if no username is set. That matches how `config secret` stores it. Any other secret is set under its own name. Only non-secret settings go into Properties and pool.xml. The wallet is written before pool.xml.

The wallet's stale entries are the tricky part. Since existingSettings already folds every wallet secret into the settings, anything that the settings leave out should be dropped from the wallet. So I remove every existing entry whose name does not start with the credential prefix, "oracle.security.client.", and let the settings re-add what they hold. I leave credential entries alone; set on the same database and user overwrites them. An older pool that still has db.password in pool.xml probably migrates on its next save: the secret moves into the wallet, and pool.xml is rewritten without it. Whether ConfigurationMap.read marks such a plain entry as secret still needs a look. If no database can be worked out, db.password falls back to its plain name in the wallet.

The tests that read pool.xml directly have to switch to reading through LocalPoolLocator. This applies to InstallerCommandTest's pool helper, which now returns SecureConfiguration, and to ServeRealtimeTest's setup. Otherwise they would no longer find the password at all.

The tests should pin down three things. After an install, pool.xml must not contain the text "password", and ConfigurationMap.read of it must not have db.password. The pool as the locator sees it must still give a password with which ORDS_PUBLIC_USER can query the schema version. After a second install that skips the upgrade, the password read through the locator must be unchanged, and ORDS_PUBLIC_USER must still connect with it. That second check proves existingSettings carries the wallet secret across runs.